The MAX native adapter has three problems. First, if MAX SDK initialization fails, nothing happens: no load failure is reported, and no bidding failure either, so the request just hangs. Second, when the server sends no template-rendering flag (or an empty one), the value stays 0 and matches neither the template branch nor the manual branch, so the ad is never handed out. Third, cleanup skips the loader entirely when no ad was ever loaded. The wanted behaviour is:

- Init failures surface through the right channel, either the bidding callback or the load-failure callback.
- A missing flag means manual rendering.
- The loader is always released.

Right now the init callback's onFailed body is empty. When MaxInitManager reports a failure, the adapter never calls mLoadAdapterListener or onC2STokenListener, and the mediation layer waits until some outer timeout. I want onFailed to split on isC2SBidding. In bidding, it notifies onC2STokenListener.onC2SBiddingFailed() if the listener exists. Otherwise it builds a TPError with the "Third-party network failed to provide an ad." message, sets the error code and message from the init callback, and passes it to loadAdapterLoadFailed.

Rendering mode comes from "is_template_rendering". The field mIsTemplateRending starts at 0 and is only parsed when the param is non-empty. Both the post-bid reuse path and onNativeAdLoaded check for == 2 to take the manual path, so a 0 falls through and nothing is delivered. The tempting fix is to default the field to 2. Instead I'll change those checks to != 1: template mode is the special case needing a view, and everything else is manual. That covers absent, empty and any unexpected value without touching parsing. A malformed string would still throw in Integer.parseInt, and this change doesn't address that.

The null-view guard in onNativeAdLoaded, used when template mode has no maxNativeAdView, has the same routing gap. During bidding it reports a load failure through mLoadAdapterListener, when the bidding flow is waiting on onC2STokenListener. I'll route it to onC2SBiddingFailed() when isC2SBidding is set, and keep the existing TPError path otherwise.

clean() currently does nothing unless nativeAd is non-null. A loader that was created but never produced an ad therefore keeps its listener and is never destroyed. I'll gate on nativeAdLoader alone: clear the listener, destroy nativeAd only if it exists, then destroy the loader. This keeps the ad-before-loader order.

Several other MAX adapters get the same onFailed handling in step. Some bidding listeners there take an (error, message) pair, but here I call the no-arg form. I still need to confirm that the no-arg overload exists on this adapter's listener. Tests should check:

- Init failure in non-bidding mode produces exactly one loadAdapterLoadFailed carrying the SDK's code and message.
- Init failure in bidding mode calls onC2SBiddingFailed and does not call the load listener.
- A missing rendering flag yields manual MaxNativeData with mode 0, both on direct load and after a bid.
- clean() with a loader but no ad still calls loader.destroy().